The helper that turns a content URI into a File is called through an unclear name, z_2.h, in every upload path: room image update, profile photo, comments, story covers. Nobody reading these call sites can tell what it does. The helper should carry a name that says it converts a URI to a file, and every caller should use that name, with upload behaviour unchanged.

In UpdateImageRoomActivity, both branches of the save handler (room name changed or not) call z_2.h(applicationContext, selectedImageUri!!) to get a File. The activity then builds a RequestBody from the content resolver's MIME type for that URI and wraps it in a multipart "image" part. The same opaque call appears in UpdateCommentClickListener, AllCommentActivity, AddStoryClickListener and profilActivity. Some import it and others spell out kotlin.jvm.internal.z_2. Its name says nothing, so I am renaming the object to UriHelper and the method to toFile in the same package and keeping the same signature: a context and a Uri in, a File out. Adding a wrapper would leave the unclear name alive, so I rename rather than wrap.

Every caller has to switch in the same step, or the build breaks. That includes imports and fully qualified references in files I have not opened yet, so I will search the project for z_2. This is a rename only. The stale-URI MIME lookup the comments mention stays as it is. A compile, plus one existing image upload through any of these paths, should confirm the behaviour is identical.